The FMM filter is typed inconsistently along the vehicle pipeline. The auto-offline entry point takes a nullable string, the Vehicles interface takes a plain string, and the query pipeline takes yet another filter type, so they do not line up. They should all take one typed filter, like the search query does.

Right now `autoFiltered` in `AutoOfflineVehicles` accepts `fmmFilter: String?` and passes it on toward `Vehicles.preFilteredPool`. That interface declares `String`, while `VehicleQueryPipeline` overrides it with `FmmFilter`. Those signatures disagree, so the chain is held together only by loose string typing. Search already uses the `LocalSearchQuery` value class, which I am also making public so other modules can pass it. The clean fix is to use `FmmFilterQuery` at every layer and unwrap it with `.value` only where the pipeline calls `vehicleSources.watchPoolVehicles`. I prefer this to keeping raw strings and converting at each boundary, because a wrapper makes "FMM filter" a distinct thing that cannot be swapped with an ordinary string such as the search text.

Nullability needs a look. The old parameter allowed null, while `preFilteredPool` did not. `FmmFilterQuery` probably wraps a nullable value the way `LocalSearchQuery` does, and I have to confirm that absent or empty filters still reach `watchPoolVehicles` with their current meaning. Every caller of `autoFiltered` has to build the wrapper now. A test should check that the value passed to `autoFiltered` reaches `watchPoolVehicles` unchanged, including the null or empty case.